The cURL command parser for endpoint configuration only handles one narrow form of command. Commands copied from browser dev tools or docs often fail or are parsed wrong. Common cases include a URL in double quotes, an unquoted URL followed by more options, a header written as "Name:value" with no space, and a last option value followed by trailing text. A command that sends a body but gives no method also goes out as GET, while real cURL sends POST. Users should be able to paste these everyday cURL commands and get the same request cURL would send.

Right now the URL runs from urlStartIndex up to the next single quote. So with a double-quoted URL, or an unquoted URL followed by options like -H, the URL swallows the rest of the command. I'll end the URL at the first single quote, double quote or whitespace after the start, using a regex matcher. If none is found, the URL runs to the end of the string, as it does today. The httpMethod default is hard-coded to "GET". I'll start it as null and resolve it only when the builder is made: an explicit method option wins, otherwise GET if bodyTypeFound is 0 and POST otherwise. That matches cURL, where -d or --data-raw with no -X means POST.

When no later option follows a value, the value currently ends at curlCommand.length() - 1. That assumes the command ends in the closing quote and cuts one char off otherwise. I'll end at the last occurrence of the quote char that opened the value, found with charAt(end). If that quote is not after the opening one, I take the rest of the string. This drops trailing junk after the closing quote, and it still works when the command ends exactly at the quote.

Headers are split on ": ", so "Accept:text/plain" throws a malformed-header error. I'll split on the first ":" and trim both sides. Values that hold colons, such as URLs or times, still work because only the first colon splits. A header with no colon at all must still raise WebServicesSdkInputParseException. I should also check that the existing malformed-command tests still pass with the looser rules.

Elsewhere, the adapter's error path reads e.getCause().getMessage() when the message is null, and that throws a NullPointerException when there is no cause. It needs a guard so parse failures get logged cleanly. A test should pin down both body positions with no method: a double-quoted URL first with --data-raw last, and -d first with a bare URL last. It should check that the server gets POST, the Content-Type header and the JSON body.